The wrong-word DAO implementation calls helpers by short, unclear names: `CursorUtil.b(...)` to look up a cursor column index and `_statement.h()` to free a query statement. These names probably don't match the Room library the rest of the data layer is moving to, so the class may not build or link alongside the sibling DAOs. I want this DAO to use Room's standard cursor-column lookup and statement-release calls, with query behaviour unchanged, so that all DAO implementations build against the same library and stay readable.

This DAO has four query paths. There is a synchronous list of `WrongWord` that reads `wordid` and `score`. There are two paths that map full `Word` rows: one inside a `Callable` for LiveData, one synchronous. The fourth builds a single `WrongRateAnalysis` from aggregate columns. Each path runs `DBUtil.query`, resolves column indices by name through `CursorUtil.b`, reads rows into its result (a list sized from `getCount()`, except the single `WrongRateAnalysis`), closes the cursor, and frees the statement with `_statement.h()`. The synchronous paths free the statement in a `finally` block. The LiveData paths free it in the `Callable`'s `finalize` override.

The problem is the two helper names. `b` and `h` are unclear, and they don't match the calls the sibling DAOs are being moved to. `LevelScoreDao_Impl`, `WordTagDao_Impl`, `BookmarkDao_Impl` and the analytics DAO now resolve columns with `CursorUtil.getColumnIndexOrThrow` and release with `release()`. Most of them also switch their imports to `androidx.room.util`. If this file keeps the short names while the rest of the layer moves, it probably stops resolving those methods and the build fails. Even if it did resolve, a reader can't tell from `b` whether a missing column throws or returns -1.

I'll switch every index lookup to `CursorUtil.getColumnIndexOrThrow` and every statement free to `_statement.release()`, keeping the column strings exactly as they are. I considered `getColumnIndex` or a small local helper, but the siblings use `getColumnIndexOrThrow`. Matching them keeps the failure mode consistent: a renamed or missing column should surface loudly, not come back as a -1 index that later misreads data. Keeping column lookup by name also means the order of selected columns doesn't matter. The query SQL, the mapping loops and the result types all stay as they are.

On edge cases, the release timing must stay the same. In the synchronous methods, `release()` remains in `finally` after `_cursor.close()`, so an exception during mapping still returns the statement. In the two LiveData callables, the comment says `finalize` is the only place the statement is freed, so I'll keep the call there and only rename it. Moving it into the `call()` body would break re-running the callable on invalidation. The `WrongRateAnalysis` query always yields one row, per its comment, so its single-row branch is unaffected.

Beyond this file, I need to check that its imports point at the same `CursorUtil` and `DBUtil` the siblings now use. Otherwise the new method names won't resolve. I should also search the remaining unshown DAO implementations for leftover `.b(` lookups, `.h()` releases, or odd statement types like `f_2` or `SqlStatement` in `bind` signatures, and bring them in line too.

A test should run each of the four queries against an in-memory database with known rows. It should assert that every field maps to the right column, including `isBookmarked`, `bmId` and `tag` at the end of the `Word` projection. It should check that an empty table gives an empty list, not null, and that `WrongRateAnalysis` comes back non-null with the expected bucket counts. Observing the LiveData variants twice across an insert would confirm that re-querying still works with the statement released only in `finalize`.